Several parts of the app need lock state that nothing currently holds in one place: which account is signed in, whether a lock list refresh is running, whether the app is in the foreground, the background scan's status, and which locks need an update or a Bluetooth sync. The scanner also needs to connect only to the signed-in account's own locks. There is no repository call for adding a lock or for following the stored locks as they change. The lock list and home screen need all of this so they can show refresh progress, react to changes made elsewhere, and drive scanning and updates consistently.

Today the lock repository fetches a token, reads the stored locks once through lockDao.getAll with firstOrError, and merges the server's device list into the table. It also offers a companion tickObservable that fires every 15 seconds and keeps a productsById map of connected products. Nothing records whether a refresh is in flight. Nothing gives other screens a live view of the table or the scan state. Nothing builds connected products with a common delegate. Each caller would have to track that state itself, and the callers would drift apart.

I am putting the shared state on the repository as @JvmField properties, because the home activity and the scan service probably reach it from Java. Each holder fits how its value is read. scanStatus is a BehaviorSubject that starts at STATUS_NOT_READY, so a screen that subscribes late still gets the current state. remoteLockEvents is a PublishSubject of Notification-wrapped LockListEvent values, so a failure from an add, update or delete made elsewhere reaches the list as a value and does not end the stream. refreshingFlag and appInForeground are MutableStateFlows, because they are plain booleans that observers read as current state. The account, the locks to update and sync, the Bluetooth lock ids, the country list and the product delegate are plain vars, set by whoever learns them.

I could have every caller set the refreshing flag around its own subscribe. Instead I am hooking it into refreshLocks itself: doOnSubscribe on the token fetch sets it to true, and doFinally on the whole chain sets it back to false. Every path then clears it, whether the refresh succeeds, errors or is disposed, and no caller can forget. One edge still needs a look. If two refreshes overlap, the first one to finish clears the flag while the second is still running. I need to check how the ticker and the screens start refreshes.

createProduct builds a ConnectedProduct from the lock's GUID, access profile and firmware version, attaches productDelegate, and registers it in productsById under kmsId. That uses a non-null assertion, so it must only be called for Bluetooth locks that have a KMS id. lockScannerDelegate takes lambdas that read productsById and bleLockIds when they are called, so the filter stays current when bleLockIds is replaced and the delegate never has to be rebuilt. applyAccessProfile is a static helper that pushes a lock's current profile into an existing product. loadAllLocks returns the DAO stream as an Observable without firstOrError, so it keeps emitting as the table changes. addLock posts to addCpDevice and runs the response through ResponseParseLambda and step, then casts the result to Lock. Whether that emits only after the list has been refreshed depends on ResponseParseLambda, which I should confirm. refreshTicker maps tickObservable to Unit for the foreground refresh, and refreshDisposable holds that subscription from onResume to onPause.

Alongside this, the user repository gains a server-driven user list and a per-lock guest view, so the lock screens can show guests from the stored tables.

Tests should check several things. refreshingFlag should be true while refreshLocks runs and false after success, after an error and after disposal. scanStatus should emit STATUS_NOT_READY to a fresh subscriber. The scanner filter should accept only ids in bleLockIds, and it should follow a reassignment. createProduct should register the product under the lock's kmsId with productDelegate attached. remoteLockEvents should carry an error Notification and still deliver later events. refreshTicker rides Observable.interval on its default scheduler, so a timing test may need a scheduler override.